The binding for the review-my-card-on-Amazon bottom sheet, like the other view bindings in the module, is written against an interface named a_2 and a lookup helper named b_2 from the i2 package. Its root accessor is called c(). These names are unclear, and they hide what the class is: an ordinary view binding. Callers have to know that c() returns the root view. The binding should look like every other standard view binding and expose the same root accessor. Its lookup and missing-view behaviour should stay exactly as it is now.

ReviewCardBottomSheetBinding implements a_2 and overrides c() to return the ConstraintLayout rootView. Its bind method looks up seven views in order with b_2.a(rootView, id): the Amazon logo, body text, review button, title, toolbar, close image and separator. The lookups sit inside a labelled missingId block. At the first null the code breaks out, and id still names the view that was not found, ready for the throw after the block. Only the body text, the button and the close button end up as fields.

The only trouble is naming. a_2 and b_2 are unclear, but the way they are used matches ViewBinding and ViewBindings.findChildViewById exactly. I plan to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and call ViewBindings.findChildViewById in each lookup. The sibling bindings get the same treatment: ActivityCardActivationBinding, ContentScrollBinding and ActionScrollBinding. That keeps them consistent. I could keep the i2 types and just add getRoot() on top, but that would leave two root accessors and the unclear interface in place, so I prefer a straight replacement. findChildViewById is generic, so the typed locals here still compile without casts. ContentScrollBinding and ActionScrollBinding keep their explicit casts, and those are harmless.

The edge cases are about keeping behaviour the same. The lookup order, and the way id is set before each lookup, must not change, so that the exception still names the first missing view. The separator stays a plain View. Every caller that currently calls c() on any of these bindings, along with anything typed against a_2, still needs a look and will need to move to getRoot() and ViewBinding. I also need to check that the androidx viewbinding dependency is on the module's classpath, and whether the i2 types can be removed once nothing refers to them.

A test should inflate the bottom sheet layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that bodyText, the button and the close button are the views with the expected ids. A second test should bind a layout that lacks one of the seven ids and check that the exception message names that id, and that a missing earlier view is reported ahead of a later one.